The Firestore upload path helpers live in an unclear class `c.e.g.a1`, with overloaded single-letter methods such as `b` and `a`. Callers, including the loading test, can't tell which collection path they get. Give these helpers clear, descriptive names in the app's Firestore package, with behaviour unchanged.

Today `a1.b(uploadId)` returns "IA/" + uploadId + "/GameList". The two-argument `b` appends "/" + gameDocId + "/TopPrizes". `a(List<LottoTicket>)` builds a TreeSet of prices that always includes 0. `a(Collection)` and `h(String)` only forward to `AppUtils`. Overloading `b` for two different paths is what makes call sites hard to read. I'm moving the class into `app.firestore` as `FirestoreUploads`, with `gameListPath`, `topPrizesPath` and `costSet`. I'm dropping the `AppUtils` wrappers rather than renaming them, since `AppUtils` already offers them. I still need to check that nothing else calls them.

Every importer of `c.e.g.a1` has to switch over. That includes `RecentDataHandler`, `TicketDocumentParser`, `FirestoreFetchRunnable`, `LotteryTicketService` and this test, which seeds an old game under the game-list path. Classes in `app.firestore` need no import. A test should check that the path strings and the cost set are exactly what they were before.